The project has its own three-argument composable body interface, ContentFunction, and uses it across screens even though Kotlin's standard Function3 already has the same shape. Content bodies, the lambdas passed to containers, and the fields that hold them should all use the standard Function3 type. Today the callers and callees disagree on the type and need casts or wrappers to connect.

In the Now Playing screen, both branches of the showQueue replace group pass a lambda cast to ContentFunction into Containers.container. One lambda renders the queue. The other invokes the NowPlayingContent body and then draws the sleep timer. Elsewhere in the project, NowPlayingContent, the search sections, the radio and playlist content classes, and ScreenContentLambda are all moving to implement kotlin.jvm.functions.Function3 directly. The Kotlin screens are dropping their ContentFunction { } SAM wrappers in favour of plain typed lambdas. Once ContentFunction is no longer the shared type, these two casts here are the leftovers. They have to become Function3, and the file needs the import. Probably Containers.container's content parameter is already Function3, or is becoming it, but I still need to check that signature.

The lambda bodies themselves stay as they are. They take scope, composer and changed flags, and they return Unit.INSTANCE or whatever queue returns. The cast remains necessary in Java so the lambda has a functional target type. I use the raw Function3 to match the raw usage in the other files. After this, I want to search for any remaining ContentFunction references, such as @Override comments and constructor parameters like the one in SongItemContent, before the interface is deleted. A test should check that both the queue and the player branches still render, and that the sleep timer still appears after the content.